The premium screen's inventory listener no longer builds, because the billing package now reports results under a different type and the settings field the ad-free mark is stored under has changed. It should keep working with the reworked billing code, consistent with the purchase listener.

Today `PremiumInventoryListener.onQueryInventoryFinished` takes an `IabResult` and returns early when `isFailure()` is true, so a failed query leaves the buy button as it was. When the inventory holds "adfreepremiumpurchase", it calls `setAdFree(App.settings.adFreeKey)`, disables the buy button and shows `premium_ad_free`. `QueryInventoryFinishedListener` now declares the callback with `BillingResult`, so the override signature has to change. `BillingResult` also has `isFailure()`, so the early-return guard keeps its meaning. I could keep a thin `IabResult` wrapper, but two result types would drift apart. Matching the purchase listener and `PremiumInventoryListener2` is cleaner.

The storage call moves to `App.settings.androidId`, because that is the value the purchase listener and `PremiumInventoryListener2` now pass to `setAdFree`. Whether `adFreeKey` still exists or has other users needs a look. A test should check two things. A failure result changes neither the button nor storage. A successful result that owns the item disables the button, sets the text, and stores under `androidId`, matching what the purchase path writes.